After MainActivity is destroyed, its repeating network check keeps running every 100 ms and keeps touching views, such as showing the offline layout. Once the activity is torn down, this polling should stop, so that a dead activity does no work and its views stay unchanged.

Right now the Handler lives as a local inside the block that makes the swipe-refresh layout visible. From there a Runnable is posted with postDelayed at a 100 ms delay, and it probably re-posts itself to poll the network. Nothing holds on to that handler, so nothing can cancel it. After the activity is destroyed, the loop keeps firing. When connectivity drops, it can still flip visibility on constraintLay and the web view of a dead activity, and it keeps the activity alive through the anonymous Runnable.

I'll move the handler into a field so it can be reached at teardown. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending Runnable, so I don't have to keep a reference to the specific Runnable. Tearing down in onDestroy rather than onPause keeps the polling running while the activity is only paused or stopped. That matches how it behaves today.

The test should drive the controller through pause, stop and destroy. After that it should clear the active network, wait past a couple of delay periods, and assert that constraintLay is still GONE.